The order-placed dialog test checks its title by concatenating the pleased_to_deliver resource with the order number. That misses problems such as a missing space or wrong wording. The test should check the exact text the user sees, with the order number at the end.

Right now the test builds the expected title prefix from `fresh.getString(R.string.pleased_to_deliver) + "1\n"`. That means it mirrors whatever the resource holds. If the string lost its trailing space, or the number ended up in the wrong place, the test would still pass, because both sides come from the same source. What I actually care about is the rendered title a customer reads. So I want the assertion to spell out "Pleased to deliver your order #1\n" literally. I'll add a short comment saying the order's number follows the words.

The trade-off is that the assertion is now tied to the default English text. The test environment probably uses that locale, but that is worth confirming. The check stays a prefix match using startsWith, because the title may carry more after the first line. The textViewMessage check for "10:00" stays as it is. No production code changes.